Several lambda classes refer to Kotlin's reference holders as `Ref$ObjectRef`, `Ref$BooleanRef` and `Ref$IntRef`. That form does not name the nested classes `ObjectRef`, `BooleanRef` and `IntRef` inside `Ref` in Java source, so these files do not compile cleanly. They need to refer to those holder types in a way the Java compiler resolves. This matters because a build failure here blocks every feature these lambdas serve: the mini-app landing page "more" actions, the kefu guide animation, dialogs, and the feed lookups. Runtime behaviour must stay exactly the same.

Today `ALambdaS137S0300000_17` names Kotlin's captured-variable holders with a dollar sign. The constructor takes a `Ref$ObjectRef`. `invoke$0` casts `capture0`, `capture1` and `capture2` to `Ref$BooleanRef` to set or clear flags when the key is "z_index" or "overflow". Three action branches cast `capture2` to `Ref$ObjectRef` to read an optional `Function0` callback. The kefu guide branch creates a fresh `Ref$IntRef` play counter for `EffectAnimationListener`. The logic is sound. The problem is only in how the types are named.

The cause is that `Ref$ObjectRef` is the JVM binary name of a nested class. In Java source, a nested class is written with a dot, as `Ref.ObjectRef`. javac would read `Ref$ObjectRef` as a separate top-level identifier, and no such class exists to resolve it. The same mistake appears in sibling classes, including `ALambdaS200S0200000_8`, `ALambdaS4S3300000_13`, `ALambdaS112S0300000_14` and `ALambdaS128S0300000_8`, so I am fixing the pattern throughout and not only in this one file. In `ALambdaS4S3300000_13` the class Javadoc also uses the dollar form when it describes case 1's field types. I am correcting that too so the documentation matches the code.

I am keeping this a pure renaming to the dotted form, because the code already uses these holders as the way lambdas share mutable captured state. Other options would be to replace them with arrays or atomic wrappers, or with fields on the lambda. Those would touch every caller that builds these lambdas and passes a ref in. They would also risk changing the "read at call time" semantics that the comments depend on. The constructor signature only changes in how the type is spelled. It still accepts the same class, so callers that pass a `Ref.ObjectRef` are unaffected. I still need to check the import section of each touched file. `Ref` itself must be imported from `kotlin.jvm.internal`, or the dotted names must be written fully qualified, and an import of a dollar-named class would need the same correction.

A few behaviours have to survive unchanged. In `invoke$0`, any key other than "z_index" or "overflow" leaves all three flags untouched, and both recognised keys clear `capture1`. The callback in `capture2` is read when the lambda runs and not when it is built, so a callback stored later still fires, and a null element is skipped. The kefu counter starts at zero on each show. In the other files, the `Ref.IntRef` index in the feed lookup may still be stale or -1, and the bounds check rejects it. A null dialog or job in a `Ref.ObjectRef` is handled as before. Since only type names change, none of these paths should move.

Beyond the files I am editing, other lambda classes in the project probably share the same naming. I should search the whole source tree for `Ref$` in both code and comments, so the build does not simply fail on the next file. I should also look for the same pattern with other nested Kotlin types.

For tests, the first requirement is that the module compiles with no unresolved symbols. Beyond that, a unit test on `invoke$0` should pin down the flag results for "z_index", "overflow" and an unrelated key. A test on one of the action branches should assign a `Function0` to the `Ref.ObjectRef` after the lambda is constructed and check that it is invoked, and that a null element causes no call.